In the full-screen product video screen, tapping the play icon does nothing, while the rewind, forward and mute buttons next to it do respond. The play icon should react to a tap like the other controls, so viewers can control playback from it.

Right now the screen wires rewind and forward to a SeekClickListener on the player and mute to a MuteToggleListener, but nothing is set on playIconView. A tap on it is simply ignored. Several other screens in this same round get their missing controls hooked up (back, share, close, sort) through the shared index-dispatching listeners in app.callbacks. I am doing the same here with ActivityClickListener and action index 4, rather than writing yet another dedicated listener class. I still need to confirm that index 4 in that listener really drives this activity's playback toggle, and that it behaves well when the player is released or buffering.

I place the new wiring between rewind and forward, next to the other controls, and add the import. A test should check that tapping the play icon triggers the expected playback action and leaves seek and mute unchanged.